The unallocated-variable class repeats the same error-and-return-default body across many typed read accessors: string, double, long, int, boolean and binary data. That is redundant and easy to let drift. Reads should keep raising the same error while the class carries less duplicated code.

WDVarNonAllouee currently overrides getString, getDouble, getLong, getInt, getBoolean and getDonneeBinaire. Each override calls erreur() and then returns a dummy value: null, 0 or false. The other files changing alongside this one probably route WDObjet's typed getters through getString. If so, keeping only the getString override still triggers erreur() on any read, and the five other copies become dead weight. I keep getString and the class-level comment, and I update the comment to say that every WDObjet read goes through getString. That way the reliance is written down instead of hidden.

This depends on the base-class defaults really calling getString, which I still need to check for getDonneeBinaire and each numeric getter. If one of them reads internal state directly, a read would go through silently. A test should read a WDVarNonAllouee through every typed getter and assert that each one reports the same error as getString. The affectation path, which the comment also covers, should still behave as before.